The branch in `computeElementBounds` that picks how each element contributes to the bounding box is hard to follow. It nests a bounds check inside a compound condition that tests for `Shape` and `RectPresentation` together, and the doc comment describes the cases in a confusing order. Make the logic and its description plain without changing which box each element yields.

For a `Shape`, `computeElementBounds` resolves bounds through `ShapeBoundsResolver`. It then enters the first branch when the element is a `Shape` and either has bounds or is not a `RectPresentation`. Inside that branch it checks `b != null` again before copying x, y, width and height. A `Shape` without bounds that is not a rect presentation therefore keeps left, top, right and bottom at zero. A rect presentation without bounds falls through to the `RectPresentation` branch. Since `b` can only be non-null for a `Shape`, the outer test reduces to "b is not null" for the path that matters. I can test `b != null` directly and drop the inner check. The precedence then reads as: resolved bounds first, otherwise the rectangle of a rect presentation, otherwise the origin.

The outcome should stay the same. One difference is that a `Shape` without bounds that is not a rect presentation used to stop at the first branch. It now continues past the `RectPresentation` branch to whatever follows. I still need to check that nothing later in the chain catches it, so that it keeps counting as the point (0,0). I will rewrite the doc comment to state the same precedence. Tests should cover a `Shape` with bounds, a rect presentation without bounds, a plain element that widens the box to the origin, and an empty list returning {+inf, +inf, -inf, -inf}.